PriceQuestionsAdapter and the other multi-type list adapters extend a base adapter and view holder whose names are unclear: b_2 and f_2, imported from d.f.b.c. That makes these adapters hard to read and maintain. They should build on the project's clearly named multi-item adapter and view holder from the widget module, and behave as they do now.

PriceQuestionsAdapter extends b_2<PriceTypeBean, f_2>. Its convert(f_2 helper, PriceTypeBean item) checks item.getItemType() against PriceTypeBean.TYPE1 and fills rows through helper.setText. From that usage, b_2 acts as a multi-item quick adapter and f_2 as its view holder. The adapter logic itself is fine. The problem is the dependency on these opaque types. The widget module's chadadapter package has readable equivalents, BaseMultiItemQuickAdapter2 and BaseViewHolder2, so I switch the superclass generics and the convert parameter to those and swap the imports. Nothing in the method bodies changes.

The same swap goes into every adapter that uses b_2/f_2, including FreightTemplateAdapter, VisitorImportAdapter, BreedSelectAdapter, HomeCategoryAdapter, SaleAllToolsAdapter, FreightAdapter and AuditedQualificationAdapter. FreightAdapter also uses c_2 as its item type, which becomes MultiItemEntity. Any helper that takes the holder, such as AuditedQualificationAdapter's bindHeader, moves to BaseViewHolder2 as well.

I still need to confirm that BaseViewHolder2 provides setText and any other helper methods these adapters call, since compilation is the main risk. A quick check that each list still binds its header and item layouts would cover behavior.